The schema-definition classes such as TaskSchema still import field, selection, variable and scalar types straight from the Apollo API package. That ties them to that library. They should compile against the project's own equivalents, and the selections they build must stay exactly the same: field names, order, non-null wrapping, and empty conditions, arguments and subselections.

TaskSchema currently imports CompiledField, CompiledNotNullType, CompiledSelection, CompiledVariable and ScalarType from com.apollographql.apollo.api. Its success selection builds taskId and revision as CompiledField entries wrapped in CompiledNotNullType. The scalar behind each one is held in a local typed as ScalarType, taken once from GraphQLId.type or GraphQLString.type and reused for the later fields. I am dropping all of those imports. I am also retyping the two locals, idType and stringType, to CustomMessageException, which matches the sibling schema files. I still need to confirm that GraphQLId.type and GraphQLString.type are declared as that type; the name itself is unclear.

Unlike the sibling files, this one keeps its CompiledField and CompiledNotNullType constructor calls. Once the imports are gone they must resolve to same-package classes, and that needs a look. The same goes for CallFieldDefinitions, which keeps ScalarType locals after losing its import. A test should check that the built field lists keep the same names, order, nullability and empty lists. It should also check that these classes compile without the Apollo API on the classpath.